The two public static flags in WHSdk that track whether the 4399 channel must load a reward video or an interstitial before showing it are called aBoolean and aBoolean1. Only a Chinese comment explains them, so the tests and the reset helper are hard to read. They need descriptive names with unchanged behavior.

WHSdk keeps two public statics that start out true. aBoolean means the reward video must be loaded before it is shown, and aBoolean1 means the same for the interstitial. On the 4399 channel, a LoadComplete callback shows the ad and clears the matching flag. A Failed callback sets it back to true so the next show request loads again. The show paths read the flag to choose between load and show. Nothing about this is wrong. The names just say nothing, so a reader has to cross-check the comment every time. I'm renaming them to rewardVideoNeedsLoad and interstitialNeedsLoad, which reads naturally in both the if-checks and the assertions. While in WHSDKCall I'm also renaming the split array str to parts and updating its comment.

Both fields are public, so every reference has to move together. That includes the string names in SdkTestBase's reflective reset table, where a stale name would only fail at runtime. It also includes AdJobsTest, which has to keep asserting the same thing: on 4399 each failure sets its matching flag, and other channels leave the flags alone. Any other code that touches these fields probably needs a look as well.